When a user opens the Gboard export options from the main screen and then presses back, the app should return to the main screen, not to an earlier detail or instruction screen. Today the tests never check where back leads from there. That gap could hide a broken back stack.

The Gboard export test goes from detailedFragment to optionsFragment by closing the instructions. Its last step backs out to optionsFragment and checks that no flags are left set. It never checks what sits under optionsFragment. If the close-instructions navigation left detailedFragment on the stack, the user would land back on the instructions. I want the test to pin down that mainFragment is the previous back-stack entry as soon as optionsFragment appears. I also want it to check that one more back from the final optionsFragment reaches mainFragment.

Checking previousBackStackEntry right away catches a bad stack before the Gboard flow runs. The extra back at the end confirms the stack is still right after the nested dialogs and returns. The same kind of back-to-main assertion is probably wanted in the wall, comments, upload and emoji tests, so back-stack behaviour gets checked the same way across flows.